On a place sheet with tabs, the getting-there tab shows only the address and locality. The place page's way-there button, the custom section passed to the sheet, never appears there. Place pages lose their directions action once tabs are on. It should appear below the address and locality on that tab.

Right now, when tabState holds SheetTab.ANREISE, the content calls lines with the place's address and locality and does nothing more. The community tab renders nothing here. Any other tab renders Summary, ContactBlock and the rest. The class already has a customSection, which is probably nullable given how it would be used, but the getting-there branch ignores it. A place page that hands in its way-there button therefore gets nothing on the tab where that button belongs. The fix is to invoke customSection with the composer right after the address lines, only when it is not null. Sheets without a custom section then look exactly as they do now.

I'm adding it to the ANREISE branch alone, not as a common footer, because on the other tabs the sheet probably places the custom section somewhere else. That still needs a look, so the button isn't drawn twice. I'll update the class comment to match. A test should check that the section renders on the getting-there tab and not on the details or community tabs.